Building a route URI from path segments currently goes through many differently named factory methods, such as fromPaths, buildUri, buildUrl, getUri, create, route and fromSegments, and in this file a separate RouterUris helper. Callers should share one consistent way to build these URIs, so navigation code is easier to read and maintain.

The "timeline/publish" tap handler in PersonEventEmptyViewHolder builds a RouterRequest from RouterUris.Companion.fromPaths(listOf("timeline/publish")), imported from unnamed.RouterUris. Other call sites in the codebase do the same job through RouteUri under other names: fromPaths, buildUri, buildUrl, getUri, create, route and fromSegments. Each one takes a list of path strings and returns a URI, and some callers go on to call buildUpon on the result. I am moving every caller to a single RouteUri.build entry point. That means swapping the import here to unnamed.RouteUri and calling build directly, without the Companion qualifier. I am not keeping RouterUris as a separate helper, because that would leave two parallel ways to build a URI.

The request is still built fresh on every tap. The parameter is still added before navigate. I only change how the URI is produced, not the order of steps. I still need to check that build returns the same URI type the old methods did, since callers such as the hottest-room and family-notice code chain buildUpon on it. I also need to grep for any RouterUris references that remain. A test should confirm that build(listOf("timeline/publish")) yields the same URI the old fromPaths call produced.